The K-line cache is losing and corrupting data. When a stock's day, week or month candles are saved, dates end up stored as arbitrary numbers rather than as dates. For example, 2020-5-3 becomes 2012, so different days can overwrite each other. Saving a long history can also fail outright once the list gets large, because everything goes into a single insert. The cache should keep every candle under its real year-month-day date and save histories of any length reliably, so charts show correct and complete data after reload.

Right now `_replaceDBData` builds one "replace into … select … union select …" statement holding every item in `dataList` and runs it once at the end. Each row's date is appended as bare year, month and day joined by hyphens with no quotes. SQLite reads that as integer subtraction, so 2020-5-3 is stored as 2012. Since `item_date` is the primary key, two unrelated days that subtract to the same value overwrite each other. The fix is to wrap the date in single quotes so it goes in as a text literal. The components are appended without zero-padding, so the stored text looks like 2020-5-3. Any code that compares or sorts on `item_date` probably needs a check, along with any existing rows already stored as integers.

The second problem is size. A compound select can have only a limited number of terms, and SQLite's default is 500, so a long history makes the one big statement fail. I'll add a constant `MAX_COMPOUND_SELECT_TERMS` set to 500 and flush in chunks. I record the length of the header (the "replace into" and column list) and count rows with `i++` instead of pinning `i` to 1. When `i` reaches the cap before a new row, I execute the statement, truncate the builder back to the header and reset `i`. The existing trailing `if (i != 0)` flush handles the remainder. An empty list still runs nothing. Chunking beats one statement per row because it keeps the batching. One side effect: `union` now removes duplicate rows only within a chunk. Across chunks, "replace into" still resolves same-key rows, with the later row winning.

Tests should store a list longer than 500 items and confirm every row persists. They should also store two dates whose subtraction collides, such as 2020-5-3 and 2019-4-3, and check that both rows survive with their text dates.